The directional-key checks compare incoming key codes against the opaque constants m2.a_2.d, e, f and g. Nobody can tell which arrow each one means. The checks should name the up, down, left and right keys plainly so they are readable and easy to verify.

Today isNavigationKey returns true when the key code matches any of m2.a_2.d, m2.a_2.e, m2.a_2.f or m2.a_2.g, using m2.a_2.a as the comparison. Similar checks appear in the key-event, trailer, tab-navigation and player handlers. There, d is used for scrolling back or up, e for forward or down, f for the previous tab and g for the next tab. From that usage, d, e, f and g probably correspond to DirectionUp, DirectionDown, DirectionLeft and DirectionRight. I replace each one with Compose's Key.Direction*.keyCode and import Key. I keep m2.a_2.a as the comparison because its exact semantics are unclear, so I leave it alone and change only the operands.

The mapping must hold everywhere, so I apply the same substitution in every handler that uses these constants. That includes the RTL-mirrored forwardKey in the trailer handler, where Rtl selects g, which becomes DirectionRight. A test should confirm that isNavigationKey accepts all four arrows and rejects other keys such as Enter. It should also confirm that left and right still move the tab selection the same way.